The Robolectric tests for the login and registration screens click views directly and then need hand-placed calls that drain the main looper before the next click. Without those calls, a second tap on the same screen does not register as expected. That makes the tests fragile, because every new test has to remember the trick. The helper for waiting on a condition also lives on the backend rule, even though it is a general test utility. The test suite needs one shared way to click a view and to wait for a condition, so tests read as plain user steps.

Right now the login tests call performClick on the button and then use BackendRule.await to poll until the activity finishes or a toast shows. The agreement test clicks tv_agreement, then idles the main looper by hand before clicking ll_wx_login. The register tests do the same idle before submitting and before asking for a code a second time. These idles exist because something the click leaves pending on the main looper has to run before the next click counts. I can't pin down what that is from these lines, but it is probably a debounce or a posted task in the click handling. Left inline, it is easy to forget. The new AddAddressActivity test and the extra MainActivity test will need the same care.

I want a small shared test helper with a click that performs the click and settles the main looper. Then each test step leaves the screen ready for the next one, and the stray idle calls can go. The wait helper belongs beside it, not on BackendRule, because waiting for a toast or for isFinishing has nothing to do with the backend. The BackendRule import stays in these tests, probably because the rule itself is still used.

The edge case is that some assertions come straight after a click. Examples are the next started activity after tapping the agreement link, and the "请安装微信后在进行操作" toast. So click must leave the results of the click visible right away. It must not defer anything the tests read synchronously. The register and main-activity tests need the same swap so everything uses one path. The tests themselves pin this down: each existing assertion has to keep holding once the manual idles are gone, including the "请输入正确的手机号" toast followed by a real code request.